When the error-report service answers by asking the user to fill in the form again, the app reopens the report form but also reports an unknown failure on top. The user should see only the service's answer and the reopened form, with what they had typed, such as their email, still filled in. A confusing, false error message should not appear.

Today `ErrorReportCallback.onFailure(HostContext)` always falls through to `onUnknownFailure`, on the assumption that it means no answer or an unsuccessful one. An "ask again" answer probably ends up on that same path after the service's message has already been told through `onFailure(context, errorMessage)` and the form has been reopened. So an unknown-failure notice follows a case that was already handled. I'd rather not try to tell the cases apart in the reporter, so I'll track inside the callback whether an answer has been told. A `told` flag gets set in both `onFailure(context, errorMessage)` and `onUnknownFailure`, and the context-only `onFailure` calls `onUnknownFailure` only when nothing has been told yet. A truly empty response still gets the unknown-failure message, and the message is not shown twice.

The test opens the report form from the menu, enters an email in the second EditText and submits. It then waits for the ErrorReporter thread. It pins down that the server stored no report and that no toast appeared, which is probably where the unknown failure would surface. It also checks that a new, showing dialog, distinct from the first one, still contains the entered email.